This detail screen no longer fits the rest of the app. Its popups (share, storage permission, VIP) go through a builder wrapper whose calls, such as `M()`, are unclear. It also reads the POI source, the mask flag and the engine URL through getter calls that the session, config and global helpers are moving away from, and it imports `AppConfig` from a package the project is leaving. Other screens are being moved onto the XPopup library and the newer accessors, and this one should follow. The screen should compile against them and behave exactly as it does today.

Today the screen builds every popup with `PopupBuilder` from `app.popup.PopupFactory`. It calls `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom` on it, then shows the result with a bare `M()`. The share popup is kept in `sharePop` and reused. The storage-permission popup and the VIP popup are built fresh each time. Besides the popups, the screen reads `UserSession.getShowMask()`, passes `AppConfig.getPoiSource()` to `unfavoritePoi`, `markFollowed` and the report body, and prefixes the weather page URL with `GlobalUtil.getEngineUrl()`.

The need is consistency, not a bug in behaviour. The other screens I'm touching will call `XPopup.Builder(...)` and `.show()`/`.dismiss()` directly. They will also read `UserSession.userId`, `UserSession.userName` and `GlobalUtil.engineUrl` as plain properties. This file is one of the stragglers. If the session, config and global helpers expose only properties, it will stop compiling as it stands. `AppConfig` is now imported from `app.common` rather than `app.util`, and the POI source is read as `AppConfig.poiType`. I should confirm that `poiType` carries the same value `getPoiSource()` did, because it goes straight into the follow, unfollow and report requests.

For the popups I'll use `XPopup.Builder` directly rather than keep a local wrapper. The builder options this file uses already have those names, so the change is mechanical: `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)` stay as they are, and `M()` becomes `show()`. Keeping a wrapper would preserve the unclear method names for no gain. The call chains are not reshaped. `asCustom(...)` is still cast to `ContinentSharePop` or `PermissionWritePop`, the same as today.

`showSharePop` needs care. Its reuse check currently calls `sharePop!!.M()` inside the `if` condition, and that will become `sharePop!!.show()` with the same meaning. Because that call shows the popup as a side effect, the comment above it, which says the popup is reused while the call is non-null, should name `show()` so it matches the code. I'm keeping the check's shape unchanged here. Whether `show()` on an existing popup really returns null once it has been destroyed still needs a look in the library. Until then I won't describe the reuse rule as more than the comment already says: the reused popup keeps the distance text from when it was built, and `poiBean` must already be loaded. The `@CheckLogin` annotation and the `findShareClick` report after the block stay untouched.

The `showMask` comment still holds. The value is read once in setup, and tapping the mask doesn't reset the field. Swapping `getShowMask()` for the `showMask` property doesn't change that. The follow button's behaviour also stays as it is: nothing is sent when `poiBean?.poiId` is null, and the event is still reported on every tap. Other files must change in step with this one. Every caller of the old popup builder and of the getter forms of `UserSession`, `AppConfig` and `GlobalUtil` needs the same treatment, or the build fails partway through the move.

A test should check several things. Tapping follow sends the same POI source value to `markFollowed` and `unfavoritePoi` as before. The report body's `poiSource` is populated the same way. The weather URL is built from `engineUrl` with the existing path and its lon, lat and imgSrc parameters. The share, permission and VIP popups each appear with their current dismiss-on-outside-touch and destroy-on-dismiss settings.